The jump helpers in JumpActivityUtil use the misspelled suffix "ByReflex" and call their class-name parameter "packagePath", even though it takes a fully qualified class name. This misleads readers and callers. The helpers should be named for what they do, and every caller, including the camera-jump code in F_YardManagement, should keep compiling and behave exactly as before.

F_YardManagement opens the A_Video_Show activity by its class-name string through JumpActivityUtil.jumpWithSerializableDataByReflex. It does this in two places: directly when the camera list has exactly one entry, and from the popup list's item click listener. Both pass "PARKING_LOT_EXIT_NAME" as the extra key with the chosen VideoCameraListBean. The utility's reflection helpers are being renamed to the "ByReflection" suffix, and packagePath becomes className. Once that happens, the old name no longer exists and these calls will not compile.

I'm keeping this a pure rename. I'm not adding deprecated aliases or switching these call sites to the Class-based jumpWithoutData-style overloads. The string lookup may exist to avoid a direct class dependency on A_Video_Show, so I'll leave that choice alone. The arguments stay the same, so behaviour is unchanged: a ClassNotFoundException is still only printed before returning. Other callers of the int, string, serializable and no-data variants across the project probably need the same update, and I still need to search for them. Tests should check that both paths still launch A_Video_Show with the serializable extra, and that the size-zero branch is untouched.